The third sign-up step no longer builds against the reworked session store contract. It still calls store methods that the contract no longer declares for the due date, the shipping and billing addresses, the user and the availability window, and it reads the first name through an old accessor. It should use the same contract as steps 1 and 2, so saving and restoring the due date, addresses and greeting keep working.

The `SessionStore` interface's methods have been renamed throughout. The due date now goes through `setDate`. The user comes back from `getRegistry`, and the `AvailabilityWindow` comes from `getAccount`. The address calls `setShippingAddress` and `setBillingAddress` are not on the interface. Their nearest counterparts are `validateForm` and `validateCoRegistrant`, which step 2 already calls from `onStateSaving` with the shipping and billing addresses in that order. So in step 3 I map `setDueDate` to `setDate` and `getUser` to `getRegistry`. The availability read moves from `getRegistry` to `getAccount`. The shipping address goes to `validateForm` and the billing address to `validateCoRegistrant`. Both return error maps, and I drop them here as step 2 does while saving state. Keeping step 3 consistent with step 2 beats adding wrapper setters back onto the interface. `user.firstName()` becomes `getFirstName()`, and I should confirm that `UserBase` actually declares it.

The behaviour otherwise stays as it is. A null `dueDate` still stores null. `onRegistryRestored` still throws a NullPointerException if the user or account is missing, as its comment warns. A missing date still leaves the button on its default look. A test should check two things: that saving with a due date passes that time to `setDate`, and that restoring fills the welcome header from the registry user's first name and the calendar from the account's date.